Calls into the data repository from the camera list view model qualify each property with the full outer-class label. That makes these short calls noisy and harder to read than the rest of the file. The calls should read plainly while passing exactly the same objects as today.

Inside the viewModelLaunch blocks, the calls to DataRepository.instance.queryFileTask and requestFileTask pass queryTask, requestTask and errorState qualified with this@CameraListViewModel. The label makes sure the view model's own properties are meant, even though the lambda probably has its own receiver, likely a coroutine scope. Nothing here is broken; it is clutter, and the comment above the query call already says the result and any failure go to queryTask and errorState. I will drop the qualifier and use the bare property names. This is not a behaviour change, so no logic or signature changes.

The one risk is name shadowing. If the lambda receiver, or anything else in scope, declares a member named queryTask, requestTask or errorState, the bare name would bind to that instead. I still need to check what viewModelLaunch's block receiver exposes, and InventoryViewModel too, since errorState probably comes from there. A test should confirm that a query and an images-to-PDF request still post their outcomes and errors to this view model's own observables.